The face-detection callback that drives the match UI names its only parameter `i`. Its doc comment and inline comment also describe the behaviour in terms of `i`. That makes it hard to see that the value is a count of detected faces and that the UI state depends on whether any face is present. Give the parameter a descriptive name and keep the doc text in line with it. Behaviour must not change.

`FaceCallback.onFaceDetected(i: Int)` bumps a shared `Ref.IntRef` counter on each call. On every tenth call it posts `WidgetChangeUIEvent(1)` and resets the counter when `i > 0`, and otherwise takes the else path. It also uses `i > 0` to zero `owner.mFaceTimes` and, when `faceMatch` is 0, post event 2. When `i <= 0` it increments `mFaceTimes`. Once that passes 40 while `faceMatch == 1`, it posts 3 and sets `faceMatch` to 0. The value is plainly the number of faces in the frame, so I'll rename it to `faceCount`. I'll update the class doc and the `faceMatch` comment to match, so they describe the same thing the code checks.

This is a pure rename. I'm leaving every comparison, the modulo 10, the threshold of 40 and the event codes untouched. Kotlin lets an override use a different parameter name than the supertype. The compiler may warn if `FaceDetectListenerBase` names it differently, but calls are positional, so nothing else needs to change unless some caller uses named arguments, which is worth a quick search. The same cleanup is going on in the room presenters and the nearby list listener, where `i`, `l` and `z` become `upWay`, `uid`, `enabled` and so on. No new test is needed beyond the existing behaviour: events 1, 2 and 3 still fire under the same counts.